In the payment details screen, every call that opens the life-pay success or failure page reaches `invoiceNotice` by casting `orderDetail` to `OrderDetailBean` on the spot. The cast is noise: it hides what type `orderDetail` really has. It also makes these call sites fragile if that type changes. The same kind of inline cast on list items shows up in the home service screen. I want these call sites to read the fields straight off a properly typed reference. The success and failure navigation must keep the same behaviour and pass the same values.

When a payment result comes back, the fragment opens either `LifePayFailureFragment.startWithBalance` or `LifePaySuccessFragment.start`. It passes the third-party channel, order number, amount, balance amount, type and `invoiceNotice`, plus coupon data on the success page. Every one of these calls reads `invoiceNotice` through `((OrderDetailBean) orderDetail).invoiceNotice`. The other fields are read straight from `orderDetail`, with no cast. That split suggests `orderDetail` is declared with a wider type than the one that carries `invoiceNotice`, or that its declaration is already narrow and the cast is left over.

The clean fix is to drop the casts at these four call sites and read `orderDetail.invoiceNotice` directly. That only compiles if `orderDetail` is declared, or reaches this code, as `OrderDetailBean` or as something that exposes `invoiceNotice`. So I need to check where the field is declared and assigned, probably outside this hunk, and tighten that declaration if it isn't already. Another option is to keep the cast but pull it into one local variable. That still hides the real type, and it leaves a runtime cast that could fail if a different subtype ever ends up there. Typing the reference properly removes both problems. The home service screen has the same kind of change: its `(VillageBean)` casts on `getItems().get(0)` come out, which should mean the list's generic type now gives back `VillageBean` directly.

Behaviour should stay exactly the same. The failure branch, which the code comment says handles any other result, including null, still gets the same arguments. Both success branches, with and without a `CouponId`, still get `o.coupon`. The error path still passes `null` for the coupon. The two success branches are identical both before and after this cleanup, and I'm leaving that as it is, since it's outside the scope here. One difference is that a wrong runtime type now fails at compile time instead of throwing a ClassCastException on navigation.

A test should cover each path. The failure result, the success result with and without a `CouponId`, and the error callback should each start the right fragment with the same `invoiceNotice` value that is stored on the order detail.